The login screen code is hard to follow because of vague or misleading local names. The callback that runs after a successful login names its parameter as if it held the user, but it holds the whole server response, and the user sits inside its data. The agreement text and the WeChat request parameters also use terse names. There is also a null-safe access on the view binding that suggests the binding might be missing when it is not. I want this tidied for readability with no change in behaviour: same spans, same signed query, same log, toast and stored user.

In initView the screen builds a SpannableString from login_pp held in a variable called ss. It puts spanAgreement on the six characters starting at the first 《 and spanPrivacy on the six starting at the last 《. It then sets a transparent highlight and LinkMovementMethod on loginPp, and all of this sits inside mBinding?.let. In the WeChat branch the request map is called arg and its sorted copy sortedArg. In onLoginSuccess the parameter is called user even though its type is XResp<XUser>?, and the code reaches the real user through it.data. That name is the most misleading one: a reader sees "user" and expects an XUser.

I am going to rename only. ss becomes spannable, arg and sortedArg become params and sortedParams, and the callback parameter becomes resp. The log string keeps its wording "login success with user", so the output stays the same, and it still prints the response. I am also dropping the safe call on mBinding. The block already uses it.loginPp directly, and the channel check passes mBinding as it is, so the binding is probably non-null in BaseActivity. I still need to confirm that. If the property is nullable, mBinding.let will not compile, because it.loginPp would then be a call on a nullable value. I could have kept ?.let to be careful, but it would keep suggesting a null case the code never handles.

Behaviour has to stay exactly the same. The span offsets still come from indexOf and lastIndexOf of 《 plus 6. The comments about a missing 《 and about needing two of them stay, and I am not changing that logic. The query still skips empty keys and drops null or empty values, keeps sorted order and is signed as before. A null response still shows the toast and finishes without touching SPUtil.user. Because the renames are local to this file, no caller should change. Callers that pass a named argument user = to onLoginSuccess would break, so I should search for any.

A test should pin the observable results rather than the names. The two spans should sit at the same ranges on login_pp. The signed query for a given code should be the same string. onLoginSuccess(null) should leave SPUtil.user unchanged and still finish the activity. A non-null response should store its data.